When a file name has no extension, the StorageUtils routine that builds a unique or renamed file name crashes. It calls substring with -1 and throws an exception. Extension-less names are common and should work: the whole name is used as the base and the extension is left empty.

In two places, the code that derives a new file name takes the base name as `fileName.substring(0, fileName.lastIndexOf('.'))`. When the name has no dot, `lastIndexOf` returns -1, and `substring(0, -1)` throws StringIndexOutOfBoundsException. This happens before the later logic runs, and that later logic already handles `dot` and `sep` by computing them separately. The smallest fix is to guard each of those two expressions: if there is no dot, use the whole `fileName` as `name`; otherwise keep the current substring. `ext` already defaults to "" in the first branch, so with this guard an extension-less name should flow through as base name plus empty extension.

I am keeping the existing `dot`/`sep` handling as it is. A dot that belongs to a directory part, for example "dir.x/file", still yields an odd `name`, but it no longer throws. Tests should pin three cases in both branches: a plain name without a dot, a name with a normal extension whose output is unchanged, and a name ending in a dot.